The composable lambdas in this class, SwitchableComposeLambda2, are written against an in-house composer type, UiComposer. They reach into its fields directly (compoundKeyHash, inserting) and call its variant-specific methods, such as changedFloat, end(true) and end(false). Sibling files are moving to the standard androidx.compose.runtime Composer interface. This class should follow, so that both variants run against the real runtime composer. Node and group bookkeeping, and the skip decisions, must behave exactly as they do today. Until this is done, the class is tied to a private type the rest of the code is leaving.

This class holds two composable bodies, picked by variant. Today both cast the third argument to UiComposer. Variant 0 reads a float. It asks the composer whether the float changed, but only when bits 0x6 of the changed mask are zero, and records 4 for changed or 2 for same. When it does not skip, it emits a layout node carrying a z-index modifier. For that it reads compoundKeyHash as a field, reads the current composition-local map into a BuilderDefaults5, and branches on the inserting field to either createNode or useNode. It writes the key hash only on insert or when the remembered value differs, sets the modifier, invokes content with mask 0, and closes with end(true). Variant 1 opens one of two replace groups with distinct keys and closes with end(false).

The need is consistency with the runtime API. The other files in this change already swap changedInt for changed and end(true)/end(false) for endNode/endReplaceGroup. They also replace field reads with getCompoundKeyHash() and getInserting(), and the local-map method calls with getCurrentCompositionLocalMap(). Keeping UiComposer here would leave this class as an odd one out, and it would fail once the composer passed in at runtime is an androidx Composer rather than a UiComposer.

I'll import androidx.compose.runtime.Composer and CompositionLocalMap, and cast obj3 to Composer in both branches. I'll replace changedFloat with the overloaded changed, which resolves to the float overload because floatValue is a primitive float. Field accesses become getter calls. The boolean end calls become explicit endNode and endReplaceGroup. The local map variable is typed as CompositionLocalMap, since that is what getCurrentCompositionLocalMap returns on the runtime interface. I'll keep the explicit end variants rather than a generic end(boolean) helper. The runtime Composer has no such method, and naming the close makes its pairing with startReusableNode or startReplaceGroup readable.

The delicate part is keeping the pairing correct. In variant 0, startReusableNode must be matched by endNode. In variant 1, either branch opens a replace group, and the single endReplaceGroup after the if/else must close whichever one opened. The changed overload matters too. If the value were boxed, changed would fall to the Object overload, compare by equality and still work. Keeping it a primitive float avoids the boxing. The skip test on the mask value 0x82 and the "4 changed / 2 same" recording stay as they are. Getter results are local copies, so reading getInserting() twice is fine.

Other call sites still need a look. BuildersKt.materialize, ComposeNodeFactory.updateKeyHash, NodeUpdater.set and Optional2.ProvideCompositionState take the composer. Their parameter types probably need to accept Composer if they still declare UiComposer. The content lambda invoked with (composer, 0) must also expect the runtime Composer.

A test should drive both variants through a real composition. On first composition, variant 0 should create exactly one node with the z-index modifier. On recomposition with the same float and mask bits set for skipping, nothing should be re-emitted. A changed float should update the node in place rather than creating a new one. For variant 1, toggling the boolean should switch groups without slot-table errors, proving each start is matched by its end.